Several Robolectric test classes each carry their own private copies of the same view helpers. These read the references a main-screen list displays, find the row that holds a given item id, and collect every view of a class under a root. The copies have already drifted. One reads only the NEW list, and some count rows through the adapter while others ask the list. One shared, consistent version should live where all the tests can reach it, so that a fix or change to a helper happens in one place.

Right now MainActivityTest, SettingsTest, ImportExportTest and SyncTest each define a private references helper, and most of them also define position or findAll. The bodies are nearly identical but not quite. SettingsTest's references takes no tag and always reads VersesList.NEW. The references copies in SettingsTest, ImportExportTest and SyncTest count rows with list.getAdapter().getCount(), while MainActivityTest's uses list.getCount(). These tests already share TestState and statically import its idle, so that class is the natural home.

I'll add three public static methods to TestState. references(MainActivity, String tag) renders each row through the adapter's getView and reads android.R.id.text1. position(ListView, long id) scans getItemIdAtPosition and throws an AssertionError when the id is missing. findAll(View, Class) walks the view tree depth-first and returns matches in drawing order. I'll take the MainActivityTest form, with the tag parameter and list.getCount(). It is probably equivalent for these plain lists without header views, but that is worth a check. I considered a shared base test class instead. That would force an inheritance hierarchy on unrelated tests, though, and static imports already fit how idle is used. TestState needs the View, ViewGroup, ListView and TextView imports, plus MainActivity, VersesList, ArrayList and List.

Each test then statically imports only what it uses and drops its private copies, along with imports that become unused, such as ViewGroup or TextView. SettingsTest's calls gain VersesList.NEW explicitly. Its local find wrapper stays and now calls the shared findAll. Behaviour shouldn't change, so the existing assertions, which compare reference lists and check row positions, are the test. They should pass unchanged once each suite is pointed at the shared helpers.